The main screen cannot be built or run against the real AndroidX and OkHttp libraries. It calls fragment, drawer, dialog and HTTP members with unclear one-letter names, so the project does not compile cleanly and the screen cannot be exercised in a Robolectric test.

The wanted result is a main screen written against the libraries' public APIs with the same behaviour. The first tab shows on start. The tutorial and plan dialogs appear under their existing tags. The side drawer opens from the icon and closes on back before the exit check. Bottom-navigation tabs swap the content area. The user-info request still goes out.

Right now MainActivity holds its fragment manager and transaction as types named h and o. It gets the manager from f(), builds a transaction by wrapping the cast manager in b.k.a.a_2, places a fragment with a(R.id.frameContent, fragment) and finishes with a(). Dialogs are shown with dialog.a(f(), tag), and fragment state is checked through x(). The user-info call builds a c_2 object: it sets field a to the URL, adds "userid" through a(...), then chains a().a(new JsonCallback(...)). None of these names says what it does. The activity only works against library classes that expose exactly those members, and the real androidx.fragment and okhttp3 artifacts do not.

I will move each call to the public equivalent I read it as. f() becomes getSupportFragmentManager(). The wrapped transaction becomes beginTransaction(), the placing call becomes replace(R.id.frameContent, ...), the closing a() becomes commit(), x() becomes isAdded(), and dialog.a(...) becomes show(...). I choose replace rather than add because every tab switch in onNavigationItemSelected targets the same container. The content area should hold one fragment, not a growing stack. The dialog tags "新手教程" and "plan_make" stay as they are, since the tutorial flow is looked up by tag.

The drawer code is the longest part. Both onKeyDown and the R.id.icon branch look up the start drawer with a(8388611) and test it with d(...). They then look it up a second time and throw an IllegalArgumentException naming the gravity if it is missing, before calling a(view, true) or b(view, true). I read those calls as close and open. DrawerLayout's isDrawerOpen(8388611), closeDrawer(8388611, true) and openDrawer(8388611, true) cover the same steps. As far as I know, the open and close calls by gravity also throw when no drawer has that gravity, so the failure mode should stay about the same. onKeyDown still returns false after closing, so the double-back exit check only runs when the drawer is shut.

For the network call I build an okhttp3 Request with the same URL and send userid as a FormBody POST. I then enqueue it on an OkHttpClient with the existing JsonCallback. Whether the old builder sent a form POST is unclear to me, so I still need to confirm the endpoint accepts that. I also need to check that JsonCallback implements okhttp3.Callback. A fresh OkHttpClient for this one startup call is acceptable, though a shared client would be better if more requests move over later.

Other adjustments follow. The activity now uses mContext where it used context, for the package-info lookup and the LoadingDialog. That field probably comes from BaseActivity, and I need to verify it there. WordStatusDb is imported from lib.vocab.core.data.db. The view-binding class must keep wiring homeTitle, drawerLayout, navigationView and the click targets to onViewClicked, because the new drawer and dialog calls depend on those fields being bound.

A Robolectric test should launch the activity with the tutorial flag cleared and check that a fragment lands in frameContent. It should click the icon and check the drawer is open, then press back and check it closes without exiting. Selecting each bottom-navigation item should leave exactly the matching fragment attached. Clicking home_title should show a PlanMakeDialog tagged "plan_make". On first start, the test should find the TutorialDialog by its tag, confirm it, and check that the word data gets imported.